The sell-in activation bottom sheet assumes its dialog is a specific bottom-sheet dialog class just to find its container view, which is unnecessary. That assumption can crash if a different dialog type is supplied. The container lookup should work with the plain dialog, behaving the same.

When the form is set up, the code casts `dialog` to `BottomSheetDialog` only to call `findViewById(R.id.design_bottom_sheet)`. It then takes that FrameLayout's CoordinatorLayout parent and raises the `BottomSheetBehavior` peek height to 4000 so the form opens mostly expanded. `findViewById` is already available on a plain `Dialog`, so the cast adds nothing. It also ties the code to one concrete class and would throw a ClassCastException if the dialog were ever some other subclass. I can call `findViewById` on `dialog` directly. Guarding with an instanceof check would add a branch for no benefit. After that, the `BottomSheetDialog` import is unused and goes.

One edge case stays as it is. If the layout has no `design_bottom_sheet` view, the lookup returns null and `getParent()` fails. Dropping the cast does not change that. A test should check that the sheet still opens with the raised peek height and that the cancel button still works.